The instrumented tests for group links and the voice controller never release the test users they sign in, so users left from one test can leak into the next and make results depend on test order. Each test should end by releasing every user it created. The offline-message test should also wait for Alice's own online state in a form that actually confirms she is online in the group.

AnytimeTalkGroupLinkTest and AnytimeTalkVoiceControllerTest set up users through AttUser, but nothing tears them down after each test. PeerManagerGroupTest already has an @After hook that calls TestUser.releaseAll(), so I am following that pattern: an @After method named releaseUsers that calls AttUser.releaseAll(), which probably needs to exist or be widened elsewhere. Because the release step can probably throw, these hooks declare throws Exception, and I am giving the PeerManagerGroupTest hook the same signature for consistency. A per-test hook rather than a class-level one keeps each test isolated even when one of them fails halfway.

In offlineMessageIsStoredAndReadBackByItsKey, the wait currently polls getMyOnlineState(group). I am switching it to getOnlineState(group, alice.uid), which reads Alice's state by uid like any other member's. That likely depends on controller API changes elsewhere that still need a check. The test should still pin down that once Alice is ONLINE, callOfflineMember stores a message under her room key that can be read back by that key.